The complaint pre-treatment and after-treatment screens each have their own copy of the voice-clip display logic: show the voice row with its duration in seconds when a recording exists, hide it otherwise. The two copies can drift apart, so a fix made on one screen may never reach the other. Both screens should share one implementation and keep their current behaviour.

Right now ComplaintPretreatmentActivity handles the complaint voice inline. If `c.getComplaintVoice()` is not null according to `S.isNull`, it makes `layout_voice` visible. It then takes the millisecond value from `TimeUtil.getRingDuring`, divides it by 1000, formats it with `DecimalFormat("#.0")`, adds a trailing quote mark and shows it in `tv_time`. Otherwise it hides the layout. ComplaintAftertreatmentActivity has the same logic as a private `showVoice(String, LinearLayout, TextView)` helper, which it calls for both the complaint voice and the evaluation voice. So the same code lives in two places.

I plan to move that helper into the pre-treatment activity as a package-private static method with the same signature. The pre-treatment activity calls it in place of its inline block. The after-treatment activity calls `ComplaintPretreatmentActivity.showVoice` at both of its call sites. I'll drop its private copy and its now-unused imports of `S`, `TimeUtil` and `DecimalFormat`. A separate utility class would also work, but a static method next to the code that already uses it is the smallest move, and both activities share a package. The helper depends on nothing but its arguments, so making it static is fine. Behaviour should not change. If `getRingDuring` returns something that isn't a number, `Double.parseDouble` still throws as before. A test should check that a null voice hides the layout and that a known duration renders with one decimal place.